After the app gets a permission grant, the live camera view attaches a second surface listener to the same video surface. When the surface appears, the stream client then starts twice, and later stops twice. Each surface should start and stop the client only once, however often the camera source is set up.

Right now, createCameraSource adds a new anonymous SurfaceHolder.Callback whenever the URL contains "rtsp" and no "@". The permission result path probably calls it a second time. That leaves two callbacks on the holder, and each one starts the client in surfaceCreated. The existing test in LiveViewTest even records this: it takes the count before the grant and expects one more after it. I will keep a reference to the callback in a field on CameraView. Before adding the new one, I remove the previous one. I don't want a boolean guard that skips the add, because the newest callback should win in case mCameraInfo has changed. The first time through the field is null, so removeCallback gets null, and I still need to check that the holder handles that without trouble.

The test should pin the count at exactly one callback. It checks this once after the permission request and again after the grant. After that it triggers surfaceCreated and waits for the "25 fps 320 x 240" stream info, which shows playback still starts. The comment above the condition also needs updating to say that the callback replaces the earlier one.